The multihop redirect method in the VPN servers repository is called `redirectMultihop2`. The "2" suffix suggests there is an older variant, which makes the code confusing to read. Rename it to a plain, descriptive name so every caller and the retry path use a single clear method name.

Right now `redirectMultihop2` takes a `MultihopWrapper`, a listener and a `timesRetried` count that defaults to 0. The connect flow calls it from an IO coroutine after a one-second delay. It also calls itself on failure while `timesRetried < 2`, so it makes at most three attempts. After that it reports a 405 `APIError` and calls `NetworkMonitor.refreshIP()`. The only thing wrong is the name. The trailing "2" means nothing to readers, and it probably comes from an earlier method that either no longer exists or should not be confused with this one.

I want to rename it to `redirectMultihop` and change nothing else. The delay, the retry bound and the error path stay exactly as they are. I need to update the launch site and the recursive retry call in this class. Callers in other files probably exist, so I'll search the whole project for the old name and rename those too. I also have to check that no other method already called `redirectMultihop` would clash with the new name. Existing tests should still pass once they use the new name: three attempts at most, then a 405.